The `onTrackInfo` callbacks across the audio player classes each name their `TrackInfo` parameter differently: `info`, `trackinfo`, `theTrackInfo`, `ti`. That makes comparing them or searching across them awkward. Every implementation should use one consistent parameter name, with no change in behaviour.

In `AudioItemInfoListener.onTrackInfo`, the parameter is called `info`. The method removes dialog 3 and calls `endInfoLookup` on the owner. It then copies the item's title. When `info` is non-null it copies artist, album and year from it; otherwise it sets those fields to empty strings. The other `InfoCallback` implementations do the same kind of work but name the parameter in several different ways, and that is the whole problem. I'm settling on `trackInfo`, because it matches the type name in camel case, and some classes are already close to it. I rename the parameter and its uses in the null check and in the three field reads.

This is purely a rename. The logic stays as it is, including the `else` branch that blanks the fields. The sibling callbacks get the same treatment, including any comments that mention the old name. There are probably further files to sweep too. No test has to change. At most, a check that it compiles, and that null track info still yields empty strings, confirms nothing shifted.